ChatViewModel2 no longer builds against the current chat message model. It still refers to the old text block type, the old tool part type, and that part's old output property, so the app does not compile. It needs to use the model's current names while sending prompts and handling tool output exactly as before.

When a prompt is sent, the view model builds the user message's blocks as a single UiTextItem, or none if the prompt is empty. On ToolOutputAvailable, it finds the pending message's ToolPart by toolCallId, parses the event output using that part's toolName, and merges the result into the part's existing output. The message model now probably exposes these as TextItem, ToolCall, and a card property, so these references no longer resolve. I should confirm that against the model classes before editing.

The fix is only a rename at these call sites. Keeping the old names through aliases would just preserve names the model has moved away from. I need to check that ToolCall still carries toolCallId and toolName, and that card has the type ToolOutput.merge expects. A null part must still pass null into the merge, and the createTask and followUpTask branch stays as it is. A test should check that a streamed tool output merges into the earlier partial card for the matching toolCallId, and that an empty prompt still produces no blocks.